The data collection config reads its per-key preferences and the app's manifest meta-data using bare numeric flags (0 and 128). Readers have to know the Android values to tell what is requested. The calls should state their intent clearly, with no change in behavior.

DataCollectionConfig opens a preferences file named "com.google.firebase.common.prefs:" plus the key, passing mode 0. Later, when no stored preference decides the value, it asks the PackageManager for the ApplicationInfo with flag 128 so it can read "firebase_data_collection_default_enabled" from metaData. Both numbers are correct: 0 is Context.MODE_PRIVATE and 128 is PackageManager.GET_META_DATA. Nothing is broken, but the literals hide what they mean. The 128 matters most, because without the meta-data flag applicationInfo.metaData would probably be null and the manifest default would be silently skipped.

I am replacing each literal with its framework constant and touching nothing else. The values are the same, so the stored file name, the precedence of the stored preference over the manifest, and the null checks all stay as they are. Because the compiled values are identical, I see no need for a new test. Existing coverage of the manifest default path is enough to confirm that behavior is unchanged.